The incremental-locate code and the local data view commands use bare magic values: a cast 65535 for the highest char, literal task modes 'C'/'M', and numeric property ids. This makes the intent hard to read and risks drift. Named, shared equivalents are wanted instead, with behavior unchanged.

In IncrementalLocateComputeStrategy, for ALPHA and UNICODE fields, the upper bound of the locate range is built by padding minValue to fieldView.getLength() with (char)65535. The lower bound is padded with '\0'. The cast literal is correct, but the reader has to know that 65535 is the largest char. Character.MAX_VALUE is exactly that value and says so directly. The range data builder does the same thing with (char) 0xffff, so I switch both to Character.MAX_VALUE to keep them visibly in step. Nothing is computed differently: the padded string and the compareTo checks against minimumValue and maximumValue stay the same.

The same cleanup applies to the view-refresh commands. The mode literals 'C' and 'M' become the task-mode constants in Constants, and property ids 475 and 197 become their PropInterface names. I still need to confirm those constants hold the same values. A test should show that a field value equal to the typed prefix, padded with the max char, still falls inside the range.